The sale-page list spacing decoration no longer matches the TelreMex adapter and layout modes the fragment now uses. It points at an old adapter location, refers to a `Normal` mode that is gone, and cannot be told the current layout. Linear rows should get proper edge spacing when the layout mode changes.

`SalePageSpacingDecoration` gets `ItemViewType` from `app.telremex.ui.adapter.TelreMexAdapter`. The fragment now builds its list with `app.salepage.list3.TelreMexAdapter`, so I point the import at that class. Inside `getItemOffsets` the `when` on `layoutType` has a branch for `LayoutMode.Normal`. The fragment's span lookup only switches between `LayoutMode.Linear` and `LayoutMode.Grid`, so that branch should be `Linear`. Linear rows then get `edgeSpacing` on the left and right.

`layoutType` is private and always `Grid`, so the decoration never sees a mode change. The decoration holds no reference to the adapter, so I make `layoutType` a public var the fragment can set. Whatever toggles the adapter's `layoutType` probably needs to update this too and invalidate the item decorations; that code still needs a look. The fragment's constructor call already uses `spacing`, `bottomSpacing` and `edgeSpacing`, so I should confirm the constructor parameters have those names. A test should check that in Linear mode product rows get `edgeSpacing` on both sides, and that Grid mode still spaces as before.